Screens that open the PIN screen pass a bare number in the "PIN" extra (0 to set a first PIN, 2 to check the stored one). These magic numbers are unclear and easy to get wrong. Callers should name the mode they want so the intent reads clearly.

In AccountAgentFragment, the handler that opens PinActivity loads the Member. If the stored PIN is null or empty, it puts 0 into the "PIN" extra. Otherwise it puts 2. A comment says when each number is passed, but not what they mean. ListNotificationFragment also passes 2 when a notification needs the PIN checked before opening its link. Every caller hard-codes the values, so a typo or a change in PinActivity's meanings would go unnoticed. I will give PinActivity named constants, MODE_ADD and MODE_CHECK, and use them in both places. I will then rewrite the comment in terms of intent rather than digits.

The constants have to keep the values 0 and 2. Whatever PinActivity reads from the extra still compares against those numbers, and I still need to check how it reads them. There is probably also a value 1 for a mode neither caller uses. I am keeping the extra key "PIN" as it is. I am not switching to an enum or a factory method, because that would reach further than this cleanup needs. Behaviour must not change. A test should check that a member with no PIN gets MODE_ADD and one with a stored PIN gets MODE_CHECK.